The code base carries many casts that do nothing. Examples are casting elements of mFTuples back to FuzzyTuple in FuzzyQSpace, wrapping Double.parseDouble results in (double), and re-casting a File or an Iterator to its own type. They add noise, hide the real types and draw redundant-cast warnings. Remove them so the code reads clearly, with no change in behaviour.

In FuzzyQSpace, the lookups for the next tuple, the previous tuple and a tuple's position cast each mFTuples[i] to FuzzyTuple. They do this both when passing it to equals and when returning it. Other code already uses mFTuples as a FuzzyTuple source: Variable takes the result of tuples() as a FuzzyTuple[] and indexes it directly. So mFTuples is probably typed as a FuzzyTuple array already, and the casts are identity casts. The same pattern shows up elsewhere. A Node is re-cast to Node, mConstraints elements to NewConstraint, getContentPane() to Container, and a result of values().iterator() to Iterator. There is also an int cast on what is probably an int division in StateGenerator. Before I drop each cast I still need to confirm that the declared type really matches, because a cast that narrows would break compilation once removed.

I am deliberately leaving in place the casts that do work. Examples are the (NewConstraint) on the raw lIter.next() in NewConstraint, and string comparisons using equals. Removing those would change types or fail to compile, and moving to generics is a larger task. Behaviour has to stay identical. The search loops, the boundary checks i < mNumTuplesAdded-1 and i > 0, and the null returns all stay as they are. A successful compile plus the existing tests should cover this. Any checks should confirm that next at the last tuple and previous at the first tuple still return null.